The MVP view-state classes for user data, notifications, standings, races and others build on a base type and command type with cryptic one-letter names. Calls go through f.b, f.a and w(), the view list is g, the command hook is a(view), and strategies are c.b.a.n.d.b_2. Nobody can read or maintain these classes, and they don't line up with the Moxy MVP library API we document and debug against. They should use that library's MvpViewState, ViewCommand and AddToEndStrategy, and its member names. Runtime behaviour and the order of calls must stay exactly as they are now.

Every method in UserDataViewState follows the same pattern. It builds a command and hands it to f.b. If w() is true it returns. Otherwise it calls the method on each view in g and then hands the same command to f.a. The nested commands extend b_2, pass a tag string such as "showError" and the class c.b.a.n.d.b_2 to their super constructor, and override a(view) to replay the call on one view. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain "f.b before w()" in the abstract.

I map the types and members onto the library's view-state API. The base a_2 becomes MvpViewState and the command base b_2 becomes ViewCommand. The field f becomes mViewCommands, with b as beforeApply and a as afterApply. w() becomes hasNotView(), g becomes mViews, and the command hook a(view) becomes apply(view). The strategy c.b.a.n.d.b_2 becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I keep the fully qualified form for the strategy because it is used only as a class literal, and I import only MvpViewState and ViewCommand. I considered keeping the short names and adding a doc comment that maps each one. That would still leave every call site unreadable and would not match the library's signatures, so I rename at the source instead.

The ordering has to survive exactly. beforeApply still runs before the hasNotView() check, so a command is recorded even when no view is attached. The early return still skips both the view loop and afterApply. afterApply still runs only after every view in mViews has handled the call, so a view that throws means afterApply never runs for that command. Arguments pass through unchanged. A null message is stored and forwarded as is, and ShowUserDataCommand keeps the User reference rather than a copy, so later changes to that object are what apply() sees. The tag strings ("showError", "navigateToLogin", "showUnknownError", "showNetworkError", "showUserData") must stay identical, because the strategy probably keys on them.

The comments need the same care. They currently speak of f.b, f.a, w() and g, and each mention has to use the new names or the comments will describe members that no longer exist. The ShowUserDataCommand doc comment compares its strategy with the data updates in NotificationsViewState. That comparison should still hold with the class named AddToEndStrategy, and I need to rename the strategy classes used over there consistently so the contrast stays accurate.

The same rename has to go into NotificationsViewState, StandingsViewState and RacesViewState, and into whatever other view states extend a_2. RacesViewState names its base with a fully qualified class, so it needs the same treatment. I also need to check whether anything else still references c.b.a.n.a_2, b_2 or the d.b_2 strategy, and whether the build already has the library dependency, before dropping the old types.

A test should attach a mock UserDataView, call showError with a message, and verify the view receives exactly that message. It should also confirm that a view attached later gets the call replayed through apply(). With no view attached, calling showUserData should still record the command and leave no view called. Checking that each command reports its tag and AddToEndStrategy as its strategy guards against a slip in the mapping.